The empty-view manager's option for where the empty view goes in its parent is phrased as "add to bottom", which reads as the inverse of how the placement is usually thought about and invites mistakes. The rank screens should be expressed in the clearer "on top or not" terms while keeping exactly today's placement.

Both rank fragments, LastCircleFragment and RealTimeRankFragment, set up the empty view the same way: they point the manager at a parent layout (rootLayout or overlayFrame), call setAddToBottom(true), then setOffset with 0.7. The manager's flag is being reframed as whether the empty view is added on top, so each of these call sites needs the new setter. The trap is the polarity. "Add to bottom = true" means "add on top = false", so the value has to be negated rather than carried over. Copying true would quietly put the empty view over the list.

I could keep setAddToBottom as a deprecated alias and leave callers alone, but then two opposite-sense setters would sit side by side. Migrating every caller is cleaner. Other users of the manager probably exist and still need a look for the same inversion. The parent and offset calls stay as they are. A test should check that on both screens, with no data, the empty view still lands in the same layer and at the same offset as before.